The ad lookup method AdsManager.isCacheAD is misleadingly named. It reads like a boolean check, but it returns the cached AutoADMapBean, or null when nothing usable is cached. Callers across the activities and the loader helpers, and the tests, read awkwardly because of it. Give it a name that says it fetches the cached ad. Its behaviour must stay exactly the same.

The method on AdsManager takes a context and an ad key such as "ADOne", "ADNaMain", "ADInFunc", "ADNaFunc", "ADNaVMain" or "ADBaScan". It hands back the AutoADMapBean held in AutoADMapSingle for that key, or null. The existing test shows the expiry rule. An ad cached at now - 50 minutes + 10 seconds is still returned. At exactly now - 50 minutes it comes back null, and a key never put in the map is also null. The "is" prefix suggests a boolean, yet every caller compares the result to null or uses it directly, as in showCP, showMyCP, setView and showBanner. I plan a pure rename to getCachedAD. I prefer that to adding a separate boolean helper, because callers need the bean itself, and a helper would split one lookup into two.

Since this is only a rename, the signature, the expiry logic and the null semantics stay untouched. Every call site has to move with it: OpenAppActivity, MainActivity, AnimGouActivity, AutoVActivity, AnimCleanActivity, LargeFileActivity and AdsLoadAd, plus any further callers I still need to find by searching the project. A leftover call to the old name would break the build. The tests switch to the new name and keep pinning down the same things: the expiry boundary, the null result for an absent key, the headline of the ad that loaded successfully, and a null result after every id fails.